Opening an in-app web page currently goes through several near-identical helpers: openWebPage, startWebPage, openWebView and openWebUrl. Each call site picks whichever one it happened to import. That makes it unclear which path adds the shared login and base parameters, and it makes behaviour drift between screens. The dynamic item listener and the other screens that open web pages should all use one single context-based entry point. Its parameter types should be loose enough that existing callers, including those passing nullable titles or plain maps, keep working without extra conversions.

In DynamicItemDefaultListener, four places open a web page through openWebPage(mContext, title, url, map): the two class-circle index page calls chosen by SP_Util.getLanguage() == "zh-rTW", and two places that open dynamic_outopenurl with either dynamic_headname (when dynamic_ishead == "1") or the default page title string. Other screens use startWebPage, openWebView or openWebUrl for the same job. The Context.openWebWithParams extension already exists and builds the same base params as navigate, so it is the natural single path.

I'm moving every caller to mContext.openWebWithParams(title, url, params) instead of keeping openWebPage as a thin wrapper. A wrapper would leave two names for one thing. Callers pass dynamic_headname and dynamic_outopenurl, which are probably nullable, and they build params as MutableMap or HashMap. So I'm widening the extension's signature to title: String?, naviUrl: String?, params: Map<String, String>?, which lets these calls compile unchanged. The body then has to cope with a null title or URL, and that still needs a look. The URL is only passed after an isNullOrEmpty check, but the title can still be null when dynamic_ishead is "1".

The same swap applies to GeneralDetailStyle3Fragment, the learning progress list, MsgSkipUtil (which also moves navigateToVisit to mContext.navigate), MineNavClickListener and QuestionAdapter. A test should check that a null title, null params and a plain Map each still produce the expected page launch with the login base params and dynamic_id attached.